The helper that prepares the connection used to fetch the dubbo version from the master site has a misleading name. The name suggests it skips certificate checking. In fact it applies the platform's default socket factory and hostname verifier to HTTPS connections. Its doc comment even has to warn "despite the name". The read-length variable is misspelled, and `main` declares a connection variable it never uses. I want the code to describe itself accurately, with no change in how it behaves.

Today `ignoreSSLCer` checks whether the connection is an `HttpsURLConnection`. If it is, it sets the platform default SSLSocketFactory and hostname verifier, and it leaves plain HTTP connections alone. Its Javadoc opens with "Despite the name", which admits that the name says the opposite of what the method does. Anyone reading a call site would assume certificates are being skipped. The fix is to rename the method after what it does: `useDefaultSSL`. The comment can then state the behaviour directly instead of warning about the name. Rewording the comment alone would leave both call sites still misleading. Changing the body is out of scope, because this is a cleanup and not a behaviour change.

The method is private. The callers I have to update are the version fetch and `main`. I still need to check the rest of the project for any reflective or textual references, though probably there are none. While I'm in these blocks, I'll rename `rladLen` to `readLen` in both places. I'll also drop the `HttpsURLConnection https` local in `main`, which is declared as null and never used.

The read logic and the comments above it stay exactly as they are. That covers the single read into a 1024-byte buffer, the default-charset decoding, and the catch that logs the failure. A test should pin down two things. An HTTPS connection passed to the helper ends up with the default socket factory and hostname verifier. A plain `HttpURLConnection` is left unmodified. Beyond that, the build and existing behaviour should be unchanged.